The hub screen cannot show how a source's catalogue and guide syncs are going: their status, progress, item count and last run times. Users need to see this live, per sync key, for the active account, and it should update whenever a sync writes new status.

The DAO can already stream one category's cards with BuiltinSerializers.createFlow, which re-runs a query whenever the listed tables are written to. Nothing streams the sync_status rows, though. That leaves the repository and hub with no reactive way to follow sync progress. I'll add a flow with the same shape that watches "sync_status". It selects the rows for one sourceKey, ordered by syncKey, and maps each row into SyncStatusEntity. The numeric columns are read as longs; the step and item counts are narrowed to Int, and the three timestamps are kept as Long. I assert them non-null, which assumes those columns are NOT NULL in the schema. I still need to check that. The message column is read as nullable text.

ContentRepository.observeSyncStatuses switches to this flow whenever the active account changes and maps the rows to ContentSyncStatus. The hub model then probably keys them by syncKey. A test should sync MOVIE and SERIES and then check that exactly those two keys appear, with MOVIE reporting SUCCESS.